The home-card tests that open a screen by tapping a row are flaky. A row can be enabled and visible before the page's location has loaded, and a tap at that moment opens nothing, so the test then fails. Only the alert test copes with this today. Every row-opening test should behave like a user who simply taps again.

The shared helper `open` waits until the row view is enabled and shown, taps it once, and then takes `app.next()`. If the page's location is not in yet, that single tap starts no activity and the helper has nothing to follow. The alert test already copes with this. It carries its own loop that keeps calling `performClick` until `shadowOf(app.app).peekNextStartedActivity()` returns something, then follows the intent and checks the class by hand. Every other card that goes through `open` still has the single-tap race.

I'll move that retry into `open`. Inside the `app.until` condition I tap only while the view is enabled and shown, so the minute-cast row, which stays disabled until its data arrives, is still not clicked early. The condition succeeds once a started activity is waiting. After that the existing component-class assertion and `follow` run as before. The alert test then calls `open(alert, AlertActivity.class)` and keeps its warning and location check. Tests should confirm that each row reliably lands on the expected screen.